A scheduled cron job whose configured class exists but is not a cron job (for example java.lang.String) should fail on its own, like a job whose class is missing. The failure and its exception belong in the cron log, and the run should still be recorded and mailed to the system email address. One misconfigured row should never stop the report for the whole batch.

The test so far covers an active job whose class is missing. It expects a ClassNotFoundException in the log, a single run log, and one more message in the outbox. A class that loads but does not implement ICronJob is not covered. That failure is probably a ClassCastException from the cast after instantiation. If the per-job handling in CronBatch.executeCronBatch only wraps class loading, or only catches checked exceptions, the RuntimeException can escape. Then the run log and the mail to the system email may never be written. I want each active job's whole path (load, instantiate, cast, run) treated as one unit. A failure at any step should be recorded under that job's numbered entry before the next job starts.

I could check ICronJob.class.isAssignableFrom first and write my own message. That adds a second error path for little gain, so I let the cast fail and record the exception as is. In the test I add a fourth row with class "java.lang.String", active, after the missing one. The log must contain "3.- Iniciando ejecución de Proceso:" for that job with "Clase: java.lang.String", and "java.lang.ClassCastException". The inactive job must stay absent, and there must be no "4.- " entry. Exactly one mail must still be sent.